The walking stage's overhead icon field is called `speechBubble`, but it shows status icons, not speech. Quest events such as EventQuest00426 refer to it under this misleading name. It should get a name that says what it shows, consistently across the quest events that use it.

In EventQuest00426, step 6 starts the walking stage's overhead icon with `playCounted(Integer.MAX_VALUE, null)` while the merchant's reward items are shown. Step 8 hides it with `setVisible(false)` before the merchant retreats. The field is reached as `walkingStage.speechBubble`. That name suggests a dialogue balloon, but it is really a looping status icon. EventQuest00427 uses it the same way in its steps 17 and 19. So the rename to `statusIcon` has to land in the walking stage's declaration and in every quest that touches the field at the same time, or the build breaks. I'm probably grepping the rest of the project for other `speechBubble` uses. Per-actor icons are a separate thing, like EventQuest00430's `uiRotation`, which moves to `actionBubble`. I keep those apart from the stage field.

The behaviour doesn't change. The same methods are called with the same arguments at the same steps. A keep-the-old-name alias isn't worth it, because it would preserve the confusing name. For a test, I'd pin down that the icon is shown at step 6 and hidden at step 8 of quest 00426. A compile across all the event classes is the main check.